The category filter's click handler reads the tapped row's index through an opaque holder method, `b()`. The same index lookup appears in other adapters and click listeners. Each should use the standard, readable RecyclerView position accessor so the code is understandable and the intent is clear.

In the click listener, `holder.b()` supplies the index into `filteredCategories`. That entry is then looked up in `allCategories` with `indexOf`. The result indexes into `activity.categories` to fill the intent's category id and name extras. Nothing in the name `b()` says it returns the holder's adapter position, but that is clearly how it is used. I'll switch to `getAdapterPosition()`, which states the intent. I expect it to behave the same, though that still needs a check for each holder class.

The same swap applies to the other category adapters' `onBindViewHolder` and the gallery click dispatch, and there are probably other call sites too. Two existing hazards stay as they are. `getAdapterPosition()` can return `NO_POSITION` during layout changes. An entry missing from `allCategories` gives -1, and `get` then throws. A test should tap a filtered row and assert that the intent carries the matching `cat_id` and `cat_name`.